The accessor on imContext that returns the activity used as the host for dialogs, toasts, pickers, banners and the share panel is named getMWindowToken. The name suggests a window token, but callers get an activity or context they can cast to Activity. It should be renamed so call sites say what they actually receive.

In BusRechargeListFrame.showConfirmDialog I build an MAlertDialogBuilder from imContext.getMWindowToken(), and the comment talks about a "window token". Other call sites also pass the same value into CommonConfirmAlertDialog, ErrorToast, BannerGallery and ShareView. The OptionItemPicker call sites even cast it to Activity. So the value behaves as the foreground activity, and the current name misleads anyone reading or writing these calls. I switch every caller to getForegroundActivity(). I keep the existing return value and do not route around it through `this`. The comment says the dialog deliberately attaches to imContext's host rather than this activity, so that choice stays.

The rename touches every file that uses the accessor, beyond the ones here. AuthManager's null check moves to the new name too, although its comment still mentions a "window token" and probably needs rewording. The imContext type itself still needs a look, to rename or add the method and to confirm nothing else, such as reflection or other modules, calls the old name. This is a rename only, so the code should compile and dialogs should still appear over the same activity. A test can check that the builder receives the foreground activity.